The clan finder has several small text-handling glitches. When the search query is too long and only its tail is shown, the caret drifts away from its real position. Shortened labels with ellipses can cut an emoji or other non-BMP character in half. The "why is this disabled" hint for interests quotes the interest limit even when the card is paused or expired, which is not the real reason. The pitch minimum-length hint counts an emoji as two characters. All of these should reflect what users actually see.

In the search field the caret offset is computed by running `fitTail` separately on the text before the caret, with its own width budget of `w - 70`. The shown text, `shown`, is the tail of the whole query, so trimming only the prefix produces a different tail and the caret misaligns once the query overflows. Measuring that prefix again cannot fix this. The offset has to be measured from where `shown` begins in `query`, so I take `start = query.length() - shown.length()` and measure `before.substring(start)`. If the caret is inside the hidden head, the offset is zero. This only works if `shown` is a pure suffix of `query`, with no leading ellipsis glyph added by `fitTail`, so I still need to check how `shown` is built. The existing `w - 64` cap stays.

`ellipsis` currently drops one UTF-16 unit per step. That can leave a lone high surrogate, which renders as garbage. Stepping back with `offsetByCodePoints(out.length(), -1)` removes whole code points instead. The loop is still guarded by `!out.isEmpty()`, so the offset call never runs on an empty string.

For `interest:` keys, having a card is not enough for the limit to be the real reason. If `ClanHubModel.flag(m.card(), "paused")` or the `"expired"` flag is set, the accurate hint is `why.need_card`. For `pitch-save`, `strip().length()` counts surrogate pairs twice, so a short emoji pitch looks long enough. Counting code points with `codePointCount` matches what a user would count, and it probably matches how `motivationMin` is enforced elsewhere, which still needs a look.

Tests should cover:
- the caret offset for a query longer than the field, with the caret both before and after `start`;
- `ellipsis` on a string ending in an emoji;
- the interest hint for a paused card and for an expired card;
- the pitch hint for an emoji-only pitch just below the minimum.